Once more than 200 notices have been marked as seen, the stored list keeps the oldest ones and drops the newest. Notices the user just saw can then show up again as unseen. The stored list should keep the 200 most recent instead.

Today the `avisosVistos` setter stores `v.take(200).toSet()`. That keeps the first 200 elements in the set's iteration order. If a caller builds the set by appending new ids to the existing ones, the newest ids fall past the cut and are never saved. Past the cap, a fresh "seen" mark is silently lost. I'll convert to a list and use `takeLast(200)`, so the tail is kept, and update the KDoc to say "the last 200".

This only works if the set passed in has a meaningful order, with the new ids at the end, like a LinkedHashSet built as old plus new. The set read back from `getStringSet` probably has no guaranteed order, so the callers that add notices still need a look to make sure they append in that way. A test should pass 201 or more ids in insertion order and check two things: the earliest ones are dropped, and the last one added survives. At 200 or fewer ids, everything should be kept.